Three tests in InteractionTest cover a tip being refused by the server: the news tip form, the tip that shows as failed and can be resent, and the other-sites tip form. Each one spells out the same refusing stub for the tip endpoint, including the error message text. That copy-paste is hard to read and easy to let drift apart. The scenario, "the server refuses every tip, as when it is busy," should be stated once and named plainly in each test.

Right now aNewsTipRefusedByTheServerSaysSoAndKeepsTheText, tipRefusedByTheServerIsShownAsFailedAndCanBeSentAgain and otherSitesTipFormRefusedByTheServerSaysSoAndKeepsTheText each register their own handler on driver.server for "/api/Article/ApplyArticle". Every handler returns a JsonParser-parsed body with Code 1 and a "system busy" message. The three copies are identical.

I want to move that into a small private helper called refuseTips and give it a short doc comment saying the server refuses every tip with code 1, as when it is busy. I'll put it next to the other scenario helpers, such as assertUploaded, so the tests read as setup steps and not as raw stubbing. I'm keeping it a parameterless method rather than one that takes a code and message. All three callers want the same refusal, and a parameter would just move the duplication into the call sites.

The call order has to stay the same: the stub is registered before launchSignedIn, exactly as today. It could matter whether the app calls the endpoint before the stub exists, so I won't move it. The body is unchanged, so any later assertions in these tests that check the shown message or the failed state behave as before. Only this test file changes, and no new test is needed. The three existing tests, run again, will show whether the refactor kept the behaviour.